Tapping an order link in the system-message page should open that order's details, but the detail screen is launched with a bare "data" extra that may not match the key the detail screen reads. Hosts also need a simple way to create the message page already pointed at a URL.

Right now openOrderDetail ignores ids of zero or below, and for positive ids it starts OrderDetailActivity with the order id stored as an int under the literal key "data". That only works if the detail screen happens to read "data", and nothing ties the two sides together. The detail screen probably needs a named key that both sides share. I'll use OrderDetailActivity.KEY_ORDER_ID so a rename there can't silently break this path. The stale comment about "data" goes too, and the zero-or-below guard stays as it is.

For creation I'll add a newInstance(url) factory on SysMessageFragment that puts the URL under "url" in the arguments. That matches what WebViewFragment reads in onCreateView. I won't reuse WebViewFragment.newInstance, because it builds the base class and would skip initJsCallback's JS bridge. Callers that construct this fragment directly still need a look. A test should check that a positive id reaches the detail screen under the shared key, and that non-positive ids start nothing.